When the server configuration names a proxy (with user and password), the app stores those settings at the splash screen, but later calls, such as loading the home content, still go straight to the server. Calls made after the splash should go through the configured proxy.

Today the splash screen takes the proxy host, user and password from the configuration and saves them in Hawk as SERVER_PROXY, SERVER_PROXY_USER and SERVER_PROXY_PASS. Nothing turns them on afterwards. The Retrofit client was probably built before the configuration arrived, so the calls that follow skip the proxy. The fix belongs next to where the values are saved. I set ServerConfig.enabled to whether getServerProxy() is non-null and non-empty, then call RetrofitClient.reset() so the next call builds a client that picks up the proxy. I still need to check how that client reads the stored values.

This test file needs a test that starts a stub proxy requiring the user "ana" and password "proxy-pass". The test has the server configure server_proxy, server_proxy_user and server_proxy_pass, starts the app, and asserts that a forwarded call ends in home_content_for_android_app. ServerConfig.enabled is static. A finally block has to stop the proxy and set the flag back to false so later tests are not affected.